The hand-written bean definition classes for the Spring transaction support are awkward to maintain. Their injectBean overrides cast the BeanContext to DefaultBeanContext for no reason, keep dead locals such as an unused cast bean and an "unused" null, and misspell the resolution-context parameter. The constructors use confusing names like duplicateIsSingleton0 for what is really the requiresReflection flag. I want these definitions cleaned up so they read clearly and match the superclass signatures, without changing how the beans are built or injected.

In SpringTransactional's definition, build creates the instance, calls injectBean and casts the result back to SpringTransactional before returning it. The injectBean override casts the bean into a local that is never used, declares `Object unused = null`, and passes the context to super as a DefaultBeanContext. None of this does anything. The only effect of the context cast is a ClassCastException if some other BeanContext implementation ever shows up. The constructor's boolean is named abstractType, and in the sibling definitions it is named duplicateIsSingleton0, but the value goes to AbstractBeanDefinition's constructor. I believe that parameter is requiresReflection, so I'll rename it.

The plan is to delegate straight to super.injectBean with the plain BeanContext and to return its result directly from build. That assumes super.injectBean accepts a BeanContext, which I should confirm against the Micronaut version in use. In the default constructor, the `(AnnotationMetadata)null` and `(Argument[])null` casts can go, provided no overload makes the null arguments ambiguous. I'm leaving the overrides in place rather than deleting them. They are harmless, and keeping them keeps the shape consistent across these definitions.

The same cleanup applies to the intercepted SpringTransactional definition, the DataSourceTxManagerFactory definition, and its transactionManager method definition. In the last one the context cast inside build stays, because the getBean overload taking a resolution context probably needs DefaultBeanContext. I'll rename its result0_ local to factoryBean_. The DefaultBeanContext import becomes unused in three of these files and should be dropped. A test should start the context and check two things: that SpringTransactional resolves, with its executable methods still registered, and that a DataSourceTransactionManager is produced from the factory.